When an audio attachment can't be read as audio, for example because the file is missing or unreadable, the audio player screen misbehaves. It reads a length from a player that never loaded anything. Tapping play/pause drives that same player. Closing the screen tries to stop it. Instead, the screen should show a zero length, and tapping play should leave playback alone and show a short message that the recording can't be played. Leaving the screen should also work without trouble.

The mediaPlayer is built lazily. It sets the stream type and the data source, then calls prepare() inside a try that only prints an IOException. When setDataSource or prepare throws, the activity keeps going with a player that is not prepared, and nothing records that fact. After that, the setup code reads mediaPlayer.duration for the seek bar max and the chronometer text. The start/pause click listener branches on mediaPlayer.isPlaying and calls start or pause. onDestroy calls stop() before release(). None of these calls belong on a player that never loaded a file, and the user gets no explanation.

I'll add a private isPrepared flag that is set only after prepare() returns. It is the narrowest signal I have. A nullable player would mean touching every use of it. Catching IllegalStateException at each call site would hide the cause. With the flag, mediaFileDurationMillis becomes 0 when nothing loaded, so the seek bar max and the "mm:ss" chronometer both show a zero length. The click listener checks the flag first and shows an info message through showInfoMessage with a new string, audio_player_record_cannot_be_played, which needs adding to the resources. onDestroy skips stop() when the flag is false but still calls release(), since the player object exists either way. Other code that touches mediaPlayer, such as the seek bar listener and the pause/resume paths, probably needs a look too. It should now be unreachable because playback never starts.

The test should make setDataSource throw through ShadowMediaPlayer and build the activity with that path. It then checks that the screen shows 00:00. After a click, the latest toast should be the cannot-play text and the pause label should not appear. Finally it runs pause, stop and destroy to cover teardown.